PblockDialog still overrides the old StandardDialog2 hooks for the description and content area, and it still asks its property panel for a page with the old page-based call. The dialog base class and the property panel API now use different names for these hooks. Until PblockDialog is brought in line, it no longer builds against them. The dialog should look and behave as it does now, with the same title text and the same content.

PblockDialog builds a PblockPropertiesPanel and takes its first page through dialogContent.getPage(0). It stores that page in contentPanel and strips the borders from it, then calls init(). init() calls two overrides: getDescription, which picks its text from creatingNew, and createContentPanel, which returns contentPanel. StandardDialog2 now calls these hooks getTitleText and createBodyComponent. The property panels now expose createItemPanel where they had getPage, as GeneralObjectPropPanel does. So here the override names and the call into the panel have to follow.

I'm keeping the order exactly as it is. creatingNew has to be set before init, and contentPanel has to be assigned before init, or the body component comes back null. The comments that explain this ordering name the old methods, so I'm updating them too. A compile-only fix could skip them, but they would then mislead the next reader. Nothing about behaviour should change. A test should check that "Create a new Pblock." shows when pblock is null and "Define Pblock Rectangle." otherwise. It should also check that the body is the non-null item panel created at index 0.